The remembered coroutine scope in several screens is built from an unclear context reference, `la.h_2.w`. That makes it hard to see what context the scope actually runs with. The scope should be built with the standard empty coroutine context, spelled out by name, everywhere this pattern appears, so it reads plainly and behaves consistently.

In this file the group opened by `q.u_2.a` returns the remembered value. When it equals `e0.g_2.a_2.b`, the first-composition sentinel, the code calls `e0.f0_2.h(la.h_2.w, startRestartGroup)` to get a scope. It wraps that scope in an `e0.w_2` holder, stores it with `startRestartGroup.x`, and reuses it on later compositions. The context argument is the only problem. `la.h_2.w` is an unclear name, and it is probably the empty context that rememberCoroutineScope uses by default. I want `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` written out so nobody has to guess.

I change only that argument. The sentinel check, the holder and the store stay as they are, so the cached-scope behaviour and group balance do not move. The same edit goes into SettingsScreenKt, CategoryScreenKt, LoginScreenHolder, AppNavigationHost and the other screens that share the pattern. I still need to confirm that `la.h_2.w` really is that singleton. If it is not, this changes behaviour. A test should check that the remembered scope's context carries no extra elements and that the scope is reused across recompositions.